On the reset or change password screen, leaving the new password empty, or typing one shorter than 8 characters, does not produce the "Enter Password!" or "Password should be more than 8 digit!" error as it should. The form goes on to save and submit the password. What I want is for the new-password field to show these errors and take focus when it is empty or too short, and for a mismatched confirmation still to flag the confirm field. Users should not end up with blank or too-short passwords.

Right now `ResetPasswordClickListener` encrypts both inputs first with `EmailHelper.encrypt`, which gives `std_password` and `std_password_confirmPassword`. It then runs the empty check and the `length() < 8` check on `std_password_confirmPassword`. That is the encrypted value, not what the user typed. Ciphertext of an empty string is probably not empty, and it is probably longer than 8 characters, so both checks are likely never true. An empty or short password therefore falls through to the match comparison and then gets stored in `SharedAppState.cachedConfig.password`.

I will read the typed text from the new-password field, trim it, and run the empty and length checks on that plain string. The mismatch check can stay on the two encrypted values. With the same key, equal inputs should encrypt to equal output, though `EmailHelper.encrypt` still needs a look to confirm it does that. Checking the plain text is simpler and more correct than reordering the encryption around the checks. The sign-up listener does the same thing: it validates plain trimmed strings before anything else.

The listener also has to reference the binding fields by the names the binding now exposes. The new-password field is `d` and the confirm field is `c`. Those names are unclear, but they need to match, and the variable naming here (`std_password` coming from `c`) is already confusing, so I will be careful about which field gets which error. A test for the change-password flow should pin three things. An empty new password shows "Enter Password!" on the new-password field. A 7-character password shows the length error there. A mismatched confirmation shows "Entered Password are not matched!" on the confirm field. In all three cases, nothing is saved.